The purposes screen's view model no longer matches the repository interfaces it depends on. Its constructor takes the consent repository and the logo provider under the wrong types, and it reads the app config through a property that the configuration repository no longer exposes. The screen should build again against the current interfaces, with labels and section visibility still driven by the app config.

Today `PurposesViewModel` declares `consentRepository` as a `VendorList` and `logoProvider` as a `ConsentRepository`. Those types look crossed: the consent field is probably meant to be a `ConsentRepository`, and the logo field a `LogoProvider`. Three spots also reach the app config through `configurationRepository.appConfig`: the lazy `textsModel` for sensitive personal information, `saveButtonLabel`, and `shouldShowPurposeSection`. The configuration repository probably now exposes the config only through `getAppConfig()`, so each of those accesses has to become a call. I'll correct the two parameter types and switch all three accesses to `getAppConfig()`.

I'm keeping `textsModel` lazy rather than re-reading the config each time, so it still captures whatever the first call returns. The public `logoProvider` property changes type, so callers and DI modules that build this view model need a look to confirm they already pass a `LogoProvider` and a `ConsentRepository`. Whatever reads `logoProvider` off the view model should also be checked to be sure it expects the new type. A test should pin down two things. First, `shouldShowPurposeSection` returns true when TCF is enabled, and otherwise only when both `isMainScreen` and `isPurposeSectionEnabled` hold. Second, `saveButtonLabel` falls back to "save_11a80ec3" when the configured key is absent.